The SDK callback wrappers name their override parameters with opaque placeholders like p0 and p1. That makes the error and success handlers in SdkResultCallback, and the RTM channel listener, hard to read and easy to get wrong when editing. The parameters should get descriptive names that say what each one holds. Behavior, logging output and event reporting must not change.

SdkResultCallback implements ResultCallback<D>. In onFailure it takes an ErrorInfo named p0, reads errorCode and errorDescription from it, builds a LiveException, invokes failedFunc, and logs the error with or without the event prefix. In onSuccess it takes a nullable D, also named p0, logs it, reports the event, and wraps it in SDKResult. With both parameters called p0, a reader has to look at the types to know whether it is an error or a payload. I'll rename them to errorInfo and result. The family channel listener gets the same treatment, with names such as count, message and member.

This is a pure rename. Kotlin override parameter names don't have to match the supertype's names, so the interface contract is untouched. The only risk is a caller that passes these arguments by name, which the compiler may flag. I should check whether anything calls onSuccess or onFailure with named arguments. Every reference inside each body has to be updated, including the string templates in the Log.d calls. After that the log text, the LiveException construction and the emitter handling stay exactly as they are. No new test is needed beyond a compile check and the existing tests passing.